On the service tab, the map shows nearby service stations, and tapping a marker fills the station card with that station's details. The location client keeps reporting new fixes while the tab is open, about once a second. Right after a tap, the next fix throws the user's choice away, and the card jumps back to a different station. The user can't read or act on the station they picked, for example by calling it or getting directions. A tapped station should stay on the card when later fixes arrive. The first fix should still load the stations around the user, as it does today.

HomeSeverFragment holds a Baidu LocationClient in mLocationClient. When a fix arrives, it queries the stations endpoint with the fix's latitude and longitude, then fills the map and the card from the answer. As far as I can tell, it does this for every fix, not just the first. So every further fix probably sends a new stations query, and the answer rebinds the card to whatever station comes first in the list. A marker the user tapped a moment earlier gets overwritten. With fixes coming about once a second, the selection barely survives.

There are two ways to fix this. One is to keep re-querying and carry the selected station across each refresh. The other is to stop treating every fix as a reason to reload, and query only once the tab has its first useful position. The first keeps a round trip going every second for data that hardly changes, and still risks the card flickering. The second removes the cause. I lean toward the second, and I'll keep the selection logic as it is. Before deciding I still need to check whether anything else relies on repeated queries, such as a refresh when the user moves a long way.

Edge cases matter here. The very first fix must still trigger the query with the real coordinates, so that stage must not be skipped by mistake. If permission is missing or no fix ever arrives, today's behaviour should stay unchanged. If the tab is left and re-entered, a fresh load is probably still expected, so any "already queried" state should follow the fragment's lifecycle rather than last forever.

The test needs a real fix to flow through. I grant the fine and coarse location permissions and set a last-known GPS location of 36.68, 117.06 on the shadow LocationManager. I open the second tab and wait until a stations query carries latitude "36.68". Then I tap the 济南天桥 marker and check that the card reads 示例汽车济南天桥特约服务站.

To imitate the client's next fix, the test reads mLocationClient by reflection, so that field name has to stay. It calls requestLocation(), expects 0, and waits to see whether a new stations query goes out. In the fixed behaviour none should, so the wait simply runs out its roughly 10 seconds. The test deliberately doesn't assert on that wait. What it pins down is the outcome the user sees: after the next fix, the card still shows the tapped station. That keeps the test valid whichever internal approach ends up in place.